The activities in the common module (user age input, area selection, invite code, user info and others) look up layouts, views, strings, colours and drawables through a separate ResourceIds holder instead of the generated resource class. Its groupings are inconsistent: some screens use Color and others use Color2 for the same bg_light_gray colour. Every new resource has to be mirrored there by hand, and the indirection makes the screens harder to read. These screens should refer to resources the standard Android way, with no change to what users see or to how input is validated.

Today InputUserAgeActivity builds its screen entirely through ResourceIds. It inflates the layout through ResourceIds.Layout.act_input_user_age. It styles the header through ResourceIds.Id, ResourceIds.Drawable and ResourceIds.Color2, and it sets the title and the save label from ResourceIds.StringRes. The toasts for the 0–100 rule and for a successful update read their text through ResourceIds.StringRes as well. SelectAreaActivity does the same thing, except that it reaches the same bg_light_gray colour through ResourceIds.Color. The reason for having both Color and Color2 is unclear. It is the clearest sign that this holder has drifted, and that every new resource has to be added to it by hand.

The need is to remove that layer from the call sites. The generated R class in com.galdelio.sszq.common already exposes every id I need, grouped in a regular way: layout, id, string, color and drawable. I could merge Color and Color2 and keep ResourceIds. That would still leave a parallel table to maintain, and it would still be a spot where the wrong constant could sit under the right name. Referring to R directly removes the table. It also lets the build catch a missing or renamed resource where it is used.

In this file the work is mechanical. I replace the ResourceIds import with com.galdelio.sszq.common.R. Then I map each use one to one: Layout becomes layout, Id becomes id, StringRes becomes string, Color2 becomes color, and Drawable becomes drawable. The resource names stay the same: act_input_user_age, rlDefaultHeaderParent, tvDefaultHeaderLeft, button_back_dark, tvDefaultHeaderTitle, age, save, must_0_to_100, update_info_success and etInputAge. The logic around these lookups must not change. The save handler still shows the must_0_to_100 toast when the field is empty. It still shows the loading dialog before the request, and on success it still saves the user and shows the update toast. The text watcher also stays as it is. An age below 1 is reset to "1" with the cursor at position 1. An age above 99 loses the last typed character, is written back, and gets the cursor at position 2. Both cases show the same toast.

The edge case I care about is whether each name exists in the common module's resources with the expected type. With ResourceIds, a value could be an int that pointed at something different from what its name suggested. With R, the compiler checks the name. The runtime result still needs a look, though, especially for bg_light_gray: two screens reached it through two different holder classes, and I should confirm that both resolved to the same colour before. The drawable names button_back_dark and button_back_light should also be checked against the real resources.

The same swap has to happen in SelectAreaActivity, InputInviteCodeActivity and UserInfoActivity, and probably in the other screens that still import ResourceIds. Once nothing references it, the ResourceIds class can probably be deleted. I still need to search for remaining users before doing that, including any outside this module.

A test should show that nothing visible changes. Each screen should inflate, and its header title should read age, area, binding_invite_code or user_info as before. For the age screen, a test should pin down three things: an empty submit shows must_0_to_100, typing 0 turns into 1, and a three-digit entry gets cut back while the same toast appears. A build that compiles with no ResourceIds references left is itself a useful check.